The redial countdown timer in the terminal join screen uses misleading parameter names: the constructor calls its interval "seconds" and the tick handler calls remaining time "pastMilli". Readers misjudge what the countdown label shows. The names should reflect what CountDownTimer actually passes.

JoinRedialTimer passes its two constructor arguments, currently named millisecs and seconds, straight to CountDownTimer. The second is really the tick interval in milliseconds, not seconds. onTick receives the milliseconds remaining until finish, but the parameter is called pastMilli, which reads as elapsed time. The comment beside it already describes remaining time, so the name and the comment disagree. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished to match the framework's signatures. This is a rename only. The arithmetic millisUntilFinished / 1000 + 1, the redialing flag, the visibility change and the call to updateAttendButton all stay as they are.

CallRedialTimer in the call activity has the same naming, so I'll rename it there too for consistency. Nothing should change at runtime. A test could pin the label text, for example 999 ms remaining giving "1s" and 20000 ms giving "21s", so the rename provably alters no output.